The withdrawal-account flow under My Info has no end-to-end coverage against the stub server. When a user adds a bank cash account (choosing a bank, entering a name, a phone number and a card number) and later reopens it to switch it to Alipay, nothing checks that the account is saved, that the bank name comes back correctly, that the edit screen is prefilled, or that the account type really changes on the server. Regressions here touch where users' money is sent. Add a test that covers adding and then editing a cash account, with the stub server supporting whatever that flow needs.

The MyInfoJobsTest class already drives My Info screens through Robolectric against SmStubServer. Each test logs in a stub user and waits on asynchronous HTTP with StubServerTesting.idleUntil or Waits.One. The draft-deletion test ends by checking a toast and the local DB. No test yet opens AddAccountActivity, so I don't know whether the stub server answers the bank-list request the activity makes on startup, the add and edit account posts, or getCashAccount. I expect some stub routes will have to be added or extended, probably alongside QuesRoutes, so that accounts are kept per user and returned as a JSON list of Account.

For the test, I fill the form the way a user does, not by calling the save logic directly. After setup, the bank spinner's adapter is filled in asynchronously, so I wait until banks.getAdapter() is non-null before selecting position 1 and idling the main looper. That way the selection listener runs. Then I fill the name, phone and card EditTexts, click account_save_btn, and wait until the activity is finishing. Waiting on isFinishing is better than waiting on the toast, because it is the activity's own success signal. After that I check that the toast reads "添加账户成功！".

For checking, I query the server through HttpManager.getGetModeImpl().getCashAccount rather than trusting the UI. I parse the result with GsonSingleton and a TypeToken for List<Account> and take the first entry. Asserting bankTypeName equals "中国农业银行" confirms that spinner position 1 maps to that bank in the stub's bank list, so the stub data and the test must agree on the order. I reuse the parsed Account as the edit payload. It goes into a Bundle under AddAccountActivity.EDIT_DATA, wrapped in the intent under EXTRA_NAME_BUNDLE. This exercises the real round trip, assuming Account is Serializable, which I still need to check. Building the Account by hand would skip any fields the server adds, such as an id.

On the edit screen I first assert that the card field is prefilled with the saved number. Then I check alipay_radio, replace the card text with an email address, save, and wait for the activity to finish again. The final check fetches the accounts again and asserts that the raw JSON contains accountType 2 next to accountTypeName "支付宝". Matching on the substring ties the test to the serializer's field order, which is fragile. But it also checks that the type name is stored next to the new type. I accept that trade-off and may revisit it.

There are edge cases. If the edit posts a new account instead of updating, the list may hold two entries, and the contains check would still pass. So the stub should key updates on the account id, and a stricter size check could follow. Selection of the bank spinner may need a looper idle before the listener fires, which is why I idle explicitly. The stub must also reject or ignore a bank selection when the type is Alipay, and I'll confirm the activity doesn't require a bank then.

The test needs new imports: EditText, RadioButton, Spinner, Account, TypeToken, List, and assertTrue. Login uses a distinct device id, "device-myinfo-cash", so state doesn't collide with other tests in the class.